The welcome screen, along with other screens, calls the utility and image-browser libraries through short, cryptic names such as `o.c().b(...)` and `d_2.d()`. Nobody can tell what these calls do. They should use the libraries' real, readable API names, with behaviour left unchanged, so the code can be maintained.

In WelcomeActivity the version label is filled from `com.blankj.utilcode.util.d_2.d()`. Whether the protocol dialog appears depends on `o.c().b("isShowProtocol", true)`. Judging from the surrounding code, these are the app version name and a boolean read from shared preferences with a default of true. I am replacing them with `AppUtils.getAppVersionName()` and `SPUtils.getInstance().getBoolean(...)`. The key "isShowProtocol" and the default of true stay the same. So a first launch still shows the dialog, and after acceptance the flow still goes to the permission and countdown branch.

ProtocolDialog writes that same key back as false. It has to move to `SPUtils.getInstance().put` at the same time, and the key string must match exactly. AboutActivity, LockAnimActivity, MusicHelper and FileListAdapter use the same short names and get the same treatment. A quick test should check two things: with an empty preference store the dialog appears, and once the key is stored as false it does not.